On the downloads screen, tapping a row's button while the list is refreshing (for example, when a new download arrives) can crash the app or act on the wrong row. Also, a reused row for a download of unknown size keeps the size shown for the earlier item. Taps should be ignored while the list updates, and unknown sizes should show nothing.

In DownloadingAdapter the button listener reads getAdapterPosition() when the tap happens and indexes videos with it straight away. While the adapter has pending updates that no layout has applied yet, or once the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1, and videos.get(-1) throws. The cleanest fix is to return early on NO_POSITION and drop the tap. Capturing the position at bind time is not better, because the code reads it at click time on purpose so that it follows moves in the list. The card and recent adapters use the same pattern for item, delete and share clicks, so they need the same guard.

The size text is set only in the branch where a size is known. It is never cleared otherwise, so a recycled holder keeps the previous item's size. An else branch that sets empty text fixes that. Tests should cover both cases. First, pause the choreographer, insert a second download, tap play on the stale row, and check that no activity starts. Second, swap a known-size row for one with no length, lay out again, and expect empty size text.